In XiaXingMaAdapter (and its detail counterpart), the per-row list `listsss` is kept as an adapter field even though it is rebuilt from scratch for each bound row. Every bind overwrites shared adapter state, and a reader wrongly expects that value to be used across rows. It should be scoped to the bind that builds it.

Right now `listsss` is a private field on XiaXingMaAdapter. It is only reassigned to a fresh ArrayList inside the bind code, right before the loop over `ImageUrls` fills it. Every row bind replaces it, so whatever an earlier row left there is thrown away. Holding it on the adapter only suggests that state lives across rows when it does not. It also leaves the last row's list referenced after binding. I'll drop the field and declare `listsss` as a local at the point where it is created now. The loop and the name comparison against `smoke` stay exactly as they are. That includes the raw-versus-trimmed name caveat noted in the comment.

If any other method reads the field, this won't compile. That is a quick way to confirm it is used only here, but it still needs a look. XiaXingMaDetailAdapter has the same field and the same per-bind reassignment, so I make the same change there. A test should check that binding several rows still gives each row's nested list the same contents as before.